On the photo wall, a post with no pictures can show another post's pictures. When a list row is reused while scrolling, its picture grid keeps the earlier post's images and tap handler. A post with no pictures should show an empty grid.

In getView of FriendCircleMainAdapter, a new FriendCircleListImgAdapter and the grid's click handling are set only when item.getPics().size() is greater than zero. There is no else branch. A holder taken from a recycled convertView therefore keeps whatever adapter holder.imgs had for the post it showed before, so a post without pictures inherits those pictures. The fix is to give the grid a null adapter when the list is empty. That empties the grid and is the smallest change. I considered hiding the grid instead, but that would mean restoring its visibility in the other branch, and the row layout may depend on it. A null pics list still throws NullPointerException. This change does not address that, and the comment says so.

MyStarMainAdapter has the same pattern and needs the same else branch. A test should scroll a post with pictures out of view and bring a post with an empty pics list into the recycled row, then check that holder.imgs has no adapter. I will also reword the ICallBack comment to say that postExec's uid is the post's author, not the commenter.